After a user earns the 12-hour ad-free period on this screen, the banner does not always come back when it should. If the period starts late in the month, the ads can stay hidden into the next month and beyond. If the user returns a day or more later at an earlier clock time than the one saved, the ads are still hidden. A period started at exactly noon behaves oddly. On devices whose locale writes digits in a non-Latin script, the saved values may not parse at all. Ads should reappear reliably once twelve hours have passed.

When the ad-free period starts, the code formats the current time as "HH.mm" and reads it as a double, so 15:30 becomes 15.3. It adds 12, and if the result is over 24 it subtracts 24 and takes the day of month from "dd" plus one. Both numbers go into the "adView" preferences as Double strings. The periodic runnable re-reads them and flips the switch only when the current day is at least the stored day and, separately, the current time is at least the stored time. Both formatters use Locale.getDefault().

That design has several faults. Day 31 plus one stores 32, which no day of month ever reaches, so the ads stay hidden. Even inside a month, a later day still waits for the clock to pass the stored time. At exactly 12:00 the sum is 24.0, which is not over 24, so 24.0 is stored on the same day, and a time of day never reaches it. A default locale can also produce digits that parseDouble rejects. I want a single comparable day number, so I switch the date format to "yyyyMMdd". It still fits a double exactly and orders correctly across month and year ends. I pin both formatters to Locale.US. The next day comes from formatting the current instant plus 24 hours, so the calendar does the rollover instead of an arithmetic +1. The wrap condition becomes >= 24, so noon maps to 0.0 on the next day. The check becomes: date at least the stored date, and either a strictly later date or a time at least the stored time. Parsing the "HH.mm" double as a time is odd, but comparing such values is still monotonic within a day, so I leave it.

The wrap only happens when the current time is 12:00 or later. Adding 24 hours from then should still land on the next calendar day even across a daylight-saving change, though that is worth a thought. Values saved in the old format, like "16.0", will compare far below any yyyyMMdd number, so existing users simply get ads back at once, which seems acceptable. The saved string now looks like "2.0261216E7", and parseDouble accepts it, so the comment in the code needs updating to match. Other activities, such as Cylinder, Barrel and FlowerPot, repeat the same pattern and need the same fix, since they share the "adView" preferences.

A test should cover four things: a start at exactly noon, a start after noon on the last day of a month and of a year, a check on a later day at an earlier clock time (which should flip), and a check on the same day before the stored time (which should not). Running under a locale with non-Latin digits should still parse.